When an impex script uses ExtractUserGroupTranslator on several groups columns, a groupid modifier on one column carries over to later columns that do not set it. A later column without groupid should fall back to matching by dn. Today it silently matches by the earlier column's attribute, so users end up in the wrong groups or none at all.

Right now ExtractUserGroupTranslator keeps groupid as a static field with a default of "dn". init overwrites it whenever a column supplies a groupid modifier, and nothing ever puts it back. The value is therefore shared by every instance in the JVM. A column with [groupid=uid] followed by a plain column leaves the second one resolving groups by uid. The nested UserGroupTranslator does the actual lookup and probably reads that shared static.

I want the setting to belong to each column. The field moves onto UserGroupTranslator as an instance field that defaults to "dn". The outer translator builds its element translator in the public constructor and hands it to a private constructor, which passes it to super and keeps a reference so init can set groupTranslator.groupid. One option would be to reset the static to "dn" at the start of init. That still breaks down if translators are created together and used later, so per-instance state is the better fix. ActiveDirectoryGroupCollectionTranslator has the same static-field problem and gets the same treatment, with getGroupId taking the id as a parameter. UserGroupTranslator's uses of groupid should now resolve to its own field, but that needs a look. The test should import a [groupid=uid] column followed by a header with no modifier, and assert that the second column still resolves by dn.